In the password-change screen, the RSA public key used to encrypt the old and new passwords sits in a local variable named `pubKey1`. The numbered name is unclear and sits right beside `MainActivity.pubKey`, so it reads like a copy-paste leftover. It should get a clear, descriptive name, and behaviour must not change.

The handler wraps the old and new passwords as "!!" + value + "@@". It builds an RSAPublicKey from `MainActivity.pubKey` through `RsaUtil.getPublicKey` and encrypts both strings with that one key. It then removes "\r\n" and "\n" from the results. The key is held in `pubKey1`. The trailing digit suggests a second key exists, but there isn't one, and the name is close enough to `MainActivity.pubKey` to invite confusion.

I'll rename the local to `publicKey` and update both `RsaUtil.encrypt` calls to match. The name describes the value, and it differs from the static field, so a reader won't mistake one for the other. This is purely a local rename. The wrapping, the encryption and the newline stripping stay as they are, and nothing outside this method refers to the variable. No new test is needed beyond confirming the activity still compiles and the password-change request is built the same way as before.